The tile-template save transaction, like the other save transactions in this package, is written against an unreadable interface (h0.d.w.a, with calls like y0 and v0). It should read as a normal Realm transaction so maintainers can tell what it does at a glance.

Right now SaveTileTemplatesTransaction implements h0.d.w.a and overrides a(h0.d.w realm). Inside, it calls y0 with TileTemplateModel.class and then v0 with the templates list. The comment only repeats that ordering, so a reader can't tell what the method actually does. I'm reading y0 as "delete everything of this class" and v0 as "copy a list in or update it," which matches how Realm.delete and copyToRealmOrUpdate behave.

So I'll implement Realm.Transaction, rename the override to execute(Realm realm), and call delete then copyToRealmOrUpdate in that same order, clear-then-write. I'm not adding a wrapper type; I'm using Realm's own API directly. The same renaming goes across the sibling transaction classes, including the ones that keep a realm from the constructor. Those still have to use that stored realm and ignore the argument, as they do today. A test should check that after execute, exactly the passed templates are stored and older ones are gone.